When a liver has been exported to an offer that another client has declined, saving the liver tab leaves the old destination in the donor's export string. The destination should be cleared on save, so the donor record stops naming a destination the offer no longer holds.

In AdPanelFlik07's save path, when clearExpstr1 or clearExpstr2 is set, the code blanks strs[1] from complieData(). Only strs[0] is then written, to liver_main and liver_seg. The blanked element never reaches the organ_expstr handling, because the liver and segment panels update the export string from their own state. So the destination, for example "Oslo [Nationell prio]", survives in organ_expstr. I plan to clear the panel's spec field (lever.spec and segment.spec) instead. Both panels then write an empty destination into organ_expstr as they edit it in turn. I still need to check that clearing spec does not also disturb the liver_main value computed from the earlier complieData() call.

The test should set up a donor with liver_main 'E__' and a '#LIVEROslo [Nationell prio];' entry. Its offer_liver row should have field 6 set, which the flag logic probably treats as a decline elsewhere. After reloading and saving tab 7, organ_expstr must end in '#LIVER;'. The test must then restore the row so the later lung and criteria saves are unaffected.